When the XML security service fails to handle a request because of a SAX parse error, a parser configuration problem or an I/O error, the client never gets a reply. The handler builds an error string such as "<error>SAXException</error>" but never sends it. Callers should get that error response written back and flushed, so they see the failure instead of silent nothing.

At the moment the request handler writes and flushes `response` to `responseWriter` only at the end of the try block. The catch blocks for SAXException, ParserConfigurationException and IOException each log the exception and assign an error string to `response`, and then the method ends. The assignment is never used. A comment above the write even says that the handlers do not reach it. So any failure leaves the client without a reply.

Moving the write into a finally block would be awkward: the success path already writes there, and an IOException thrown by the writer itself lands in the same catch. I'll add a small private helper that writes and flushes, and call it from each catch. Inside the helper I'll catch IOException and drop it, because if the writer is what failed, nothing more can be sent, and a second throw from a catch block would only escape the method. I'll also update the comment. A test should feed malformed XML and check that the writer receives exactly "<error>SAXException</error>".